In DevicePresenter.connectDevice(), the early-return guard checks the connection state against the bare numbers 1 and 2, and only a comment says what they mean. The check should read in terms of the named Android Bluetooth connection states, so its intent is clear and cannot quietly drift from the platform's values. Behaviour should not change.

Right now connectDevice() returns early when getConnectState() equals 1 or 2, and a comment says these mean connecting and connected. Those numbers match the Android Bluetooth profile state values, so the logic is probably right. The trouble is that the meaning depends on a comment, and anyone reading or changing the guard has to trust that the comment and the literals still agree. I'd rather the condition say its meaning directly. BluetoothGatt already exposes STATE_CONNECTING and STATE_CONNECTED with the same values, so I'll use those and import the class. I don't need a local constant that would copy the platform.

The values are the same, so behaviour stays the same. One thing still needs checking: whatever sets the state behind getConnectState() should really use the platform's state numbering and not its own scheme that happens to overlap. If it does, the named constants are the accurate description. The comment can drop the "(1)" and "(2)" notes. A test should confirm that connectDevice() does nothing while the state is connecting or connected, and still attempts a connection when the state is disconnected.